Our string-key lookups go through two helpers with unclear names, n0q.f_2.h and uC.vdD.h, which take their arguments in opposite orders. In the effect browser fragment, the settings overflow and toolbar options fragments, the gradient shader, bitmap texture code and response parsing, callers mix the two freely. That makes the bundle-key and uniform-name call sites hard to read and easy to get wrong. I want every caller to go through one clearly named string-decoding utility. Every key, uniform name and message must resolve to exactly the same text as it does today.

Right now this fragment gets every bundle key and argument name from one of two helpers. onCreate, the factory that builds its own arguments, and onSharedPreferenceChanged call n0q.f_2.h with a string first and an int second. The code that builds the EffectListFragment and EffectPagerFragment arguments, and the pushFragmentWithTitle tag, calls uC.vdD.h with the int first. Other classes do the same. Some also call n0q.f_2.XF() or uC.vdD.XF() to get a value k, and branch on `k * 3 % k`. None of this is broken. The trouble is that the names tell a reader nothing, and two entry points with reversed parameter orders invite mistakes.

My plan is to send every call through a single object, util.StringDecoder. It offers h in both argument orders, h(String, Int) and h(Int, String), and it renames XF to seed. I am keeping both overloads rather than settling on one order. Settling on one order would mean swapping the arguments at every call across several files. Swapping by hand in that many places is the kind of edit where a transposed literal slips through unnoticed. With both overloads, each call site keeps exactly the literals it has now, and only the receiver changes. The `seed().let { k -> ... }` expressions stay the same as well; only the names change.

The main risk is that a key changes its text. Bundle writers and readers live in different places, for example the arguments this fragment builds for EffectListFragment and EffectPagerFragment, and the keys those fragments read back. If any key changes, an argument silently comes back null or 0. The same holds for GL uniform and attribute names in GradientShader3, and for the field-name comparison in extractBodyField. So for every (int, string) and (string, int) pair, the new h has to return exactly what the old helper for that argument order returned. I have to keep which overload each site used, because the int means something different to each helper. The onSharedPreferenceChanged suffix check has to match the same keys as before, too.

The change reaches beyond this file. The settings overflow fragment, the toolbar options fragment, the response extension, BitmapTexture and GradientShader3 all move over together, along with other callers. Once no references remain, the old helpers can go. I will search the project for any n0q.f_2 or uC.vdD reference I missed, since a leftover call would stop compiling once those helpers are removed.

A test should check that both overloads of util.StringDecoder.h return the same results as the old helpers for the literal arguments in use, and that seed() returns what XF() did. I also want round-trip tests. Building this fragment's arguments and then running onCreate should produce the same effect types and recommend list. Newly created SettingOverflowFragment and ToolbarOptionsFragment instances should still read back their title resource and overflow options.